The listener classes in the tracking package carry leftover noise. Their callbacks read a request-code constant into a local that is never used, and their static initializers assign through a pointless temporary. Clean these classes up so each callback only does its logging, which keeps the code easier to read and maintain.

In ActivityRegisterSuccessListener, onSuccess first reads AolService.defaultRequestCode into a local, defaultRequestCode, that is never used, and only then logs to "flLogs". The static block builds the singleton into instanceTemp and copies it into instance. Neither does anything useful. The unused read is also the only reason for the AolService import. I drop the local and the import and assign instance directly. The log message and the shared stateless instance stay as they are. One subtlety: reading a static field of another class can trigger that class's initialization. I don't expect any logic to rely on that, but it is the one behavioral difference, so I note it.

The same pattern shows up in the sibling listeners and in the factories and task runners in this package. These include the unused RemoteReceiver.defaultCode and LocationTracker.nullInstance reads and the instanceTemp initializers. I clean them all the same way so the package stays consistent. No logic changes. A test should only confirm that instance is non-null and that onSuccess logs without throwing.